The keyword recipe list in search depends on helpers whose names do not say what they do. One is the `n(...)` call that sets row ids. Others are a `postEmptyEvent()` extension imported from a `livedata` package and a `k(...)` call on the response LiveData. The neighbouring search controllers and fragments are moving to explicit, typed responses that the keyword fragment handles directly. This controller should use the same readable, standard LiveData and Epoxy calls, and its behaviour should stay the same.

The controller builds one `AutoCompleteItemViewModel_` per stored keyword. It sets the row id through an unclear `n(keywordRecipe.hashCode())`. When a recipe keyword is clicked, it records the selection and refetches the stored keywords. It then calls `postEmptyEvent()` on `keywordRecipeEvents`, and the meaning of that untyped signal depends on whoever listens. The clear-history click pushes `ShowClearHistoryDialog` through `k(...)`, another name that tells the reader nothing. I want each of these to be the standard API. Epoxy's `id(Long)` takes the hash widened with `toLong()`, so the id value is the same. `keywordRecipeEvents` should carry `SearchRecipeVM.KeywordRecipeResponse.NotifyDataChanged` through `postValue`. The dialog request goes through `setValue`, so the observer gets it synchronously on the main thread.

The typed `NotifyDataChanged` is better than keeping an empty event because the keyword fragment is starting to switch on `KeywordRecipeResponse` itself. That switch rebuilds the controller for `NotifyDataChanged` and shows the clear-history dialog for `ShowClearHistoryDialog`. The autocomplete controller is switching to `postKeywordSelection` plus `NotifyDataChanged` as well, so both controllers produce the same signal. I still need to check whether `keywordRecipeEvents` and `keywordRecipeResponse` are the same LiveData or are wired together. If they are separate, a `NotifyDataChanged` posted on the events LiveData would probably never reach the fragment's `when` on the response. The `livedata.postEmptyEvent` import goes away. A test should check three things: a recipe click leaves `NotifyDataChanged` on the events LiveData, the clear click sets `ShowClearHistoryDialog`, and row ids equal each keyword's hash code as a `Long`.